When the BI data processing in this registration frame fails with a GenericException or RemoteException, the failure is only printed to the console and the screen reloads as if it had worked. The user should see the error and not get a silent, misleading refresh.

Right now the background task in FrameCadastroBIProcessamentoDados catches GenericException and RemoteException, calls printStackTrace, and carries on. Its finish() then always calls carregarDados(), so from the user's side a failed run looks the same as a successful one. The exception is swallowed inside the worker and never reaches finish(), and that is why nothing is shown. I'll keep the exception in a field on the anonymous task, so the work side and finish() share it. It needs to be volatile because the processing probably runs on a different thread from the one that calls finish(). In finish(), if an error was stored, I show it with MessagesDialog.showException, passing the frame as the parent, and return before carregarDados().

I'd rather not rethrow from the worker, because the surrounding task framework's contract for exceptions still needs a look, and showing a dialog from the catch block could land on the wrong thread. I keep printStackTrace for the logs. Skipping the reload on failure is deliberate, since the data probably hasn't changed. A test should check that a thrown GenericException or RemoteException leads to the dialog and no reload, and that a clean run still reloads.